When the Google Play install referrer query fails, the empty fallback referrer gets saved under the Facebook install referrer type, not the Play one. The Play referrer source also still reads its cache from the old campaign cache. The result is that a failed Play query can look like a Facebook result, and Play's own saved state stays wrong. A failed Play query should save its empty result under the Play type, just as the dispatch already does. The source should read from the same attribution cache the rest of the attribution code now uses.

Right now `GpInstallReferrerSource.query` checks `AttrCache.getCampaign` from the `cache` package and returns early if a non-empty value is cached. In `notifyFailure` it calls `Logger.saveCampaign(CampaignType.FB_INSTALL_REFERRER, "")` but then dispatches under `GP_INSTALL_REFERRER`. That mismatch is the bug. It saves an empty value into the Facebook slot and probably marks that type as queried. Nothing is saved for Play. Since `Logger.saveCampaign` is described as feeding the campaign info cache, checks like `isCampaignQueried` or `isOrganic` for the Play type would not see that the failure happened. I'll save under `GP_INSTALL_REFERRER` so the saved record and the dispatch agree.

The cache now lives in `attr.AttrCache`, and its getter is `getCampaignInfo`, which returns "" when nothing is stored. So I switch the import and the call. An empty cached value still counts as not cached, so an empty value saved after a failure won't block a later retry. I'm also dropping the explicit `(Any?) -> Unit` types on the two `InstallReferrerCallback` values. I still need to check that `InstallReferrerHandler` accepts the callback type as inferred. A test should fail the Play query and assert that the campaign info is stored and marked queried under the Play type, and that nothing is stored under the Facebook type.